When a payout list's positions are refreshed, either the whole list ("aktualizujPozycje" on ListaWyplat.action) or a single position (PozycjaListy.action), a person with no bank account linked does not surface as a problem. The list action still reports "Zaktualizowano bez błędu" as if nothing went wrong. The refresh should show the position error "Brak numeru konta osoby" in both places, and the list refresh must not claim success at the same time. Otherwise operators may send out a list that cannot be paid.

The payout list test already covers refreshing positions after their status changes, and it checks for "Zaktualizowano bez błędu". No test covers a person who loses their account. As I understand the symptom, the per-position error from the refresh is probably swallowed or never passed to the page, so the success message is shown anyway. I need to find where aktualizujPozycje in both actions collects position errors. I'll make the error message win over the success message, so the user never sees both. Adding a generic warning would hide which person and which field is at fault. Showing the specific "Brak numeru konta osoby" message tells the operator exactly what to fix.

In the test I reproduce the case with a direct update that sets OSOBA.KONTO_ID to NULL for the person with surname "Drugi"+u. Then I post aktualizujPozycje again on the same list. The assertion requires that the message appears and that the success text is missing. Checking only for the error would still pass a page that shows both, and that mixed page is the confusing result I want to rule out.

The single-position action needs the same guard. After the existing refresh confirms that OSOBA_IMIE becomes "Ewa", I clear the account of "Pierwsza"+u and refresh position `pierwsza`. The page must contain the same message. That action never showed the list's success text, so checking for the error is enough. The later bulk status change on those positions runs after the accounts are cleared. It should probably still work, because setting a status should not depend on account data, but I want to confirm that.